In the order-management screen, closing an order's detail view while it is still loading does not stop the pending request. When the answer arrives, the detail reappears even though the user already dismissed it. A closed detail should stay closed, and a detail request the user has abandoned should not keep running. This matters because a slow network currently makes the detail dialog pop back up unexpectedly after the user has moved on.

In OmsViewModel, openDetail sets _detail to UiState.Loading and launches a coroutine in viewModelScope. That coroutine writes Success or Error into _detail when repo.omsOrderDetail returns. closeDetail only sets _detail to null, and nothing keeps hold of the launched coroutine. If the request is still in flight at that point, it finishes afterwards and overwrites the null with Success, which reopens the dialog. I could make the coroutine check that _detail is still Loading before writing. That breaks if the user closes and then reopens the detail, because the stale fetch would see Loading again and write its result. Keeping the Job in a detailJob field and cancelling it in closeDetail solves the cause directly.

Cancellation already works with the existing try block, because it rethrows CancellationException, so a cancelled fetch does not turn into an Error. Calling closeDetail when no job exists, or when the job has already completed, is harmless with the null-safe cancel. The guard that makes openDetail return early while Loading stays as it is. Since closing sets _detail back to null, a new open can start right after a close. The header comment should say that closing also cancels a running fetch. The test needs the backend to delay a detail reply. It should open an order, close it before the reply arrives, wait past the delay, and assert that the order-detail dialog does not come back.